Several views and the search-result fragment cast `findViewById` results to `View`. The method already returns a `View`, so each cast does nothing, clutters the code and draws redundant-cast lint warnings. These casts should go across the codebase. Behaviour must stay exactly the same.

In the fragment, `keywordButton` and `clearButton` are assigned from `rootView.findViewById(...)` wrapped in a `(View)` cast. The existing `(View)` casts into them show they hold plain `View`s. `findViewById` already returns `View`, so the cast is a no-op. The same pattern appears in `CustomVoiceVCodeTextView`, `CustomSearchHotAndHistoryView`, `TopicAdapter`'s holder and `CustomShopFilterView`. I'm removing only the `(View)` casts. Casts to real subtypes like `(CheckBox)` or `(FrameLayout)` stay, because they narrow the type and are needed unless the project's SDK has the generic `findViewById`. Checking that is a separate task.

The edge case is a target field declared as something narrower than `View`. In that case, the existing `(View)` cast would already fail to compile, so each field is already declared as `View`. The change is compile-time only. There is no runtime difference and nothing new to test. Building the project and seeing the redundant-cast warnings disappear is enough.